Pull-to-refresh on the home screen drops the sort the user picked with the total-sort or sale-level tab, so the goods grid reverts to the unsorted list. Refreshing should reload using whichever sort tab is selected, so the order the user chose survives a refresh.

Today the refresh listener in HomeFragment calls requestData("", "") whatever the state of tvTotalSort and tvSaleLevel. Selecting the sale-level tab gives a sorted grid, but a pull-down asks the server for the default order and the grid loses the sort. The fix is to build the refresh arguments from the tabs' selected state, "true" for the selected one and empty otherwise. That matches how the tab clicks already drive requests. I prefer reading isSelected() over storing the last sort in a field, because it cannot drift from what the user sees. ShopClassByHomeActivity has the same fault in its paging listeners, and its sort tabs also need mCurIndex reset to 1, so it changes alongside this one.

The home test should tap tv_sale_level before refreshing. The count of homeData calls then goes from 2 to 3, one for the initial load, one for the tab and one for the refresh. The test should also assert that the first goods item after the refresh is still the sale-sorted one, 东北大米, and that the refresh indicator stops.